The waveform's played-region highlight does not line up with its bars when the number of slots the bars are sized for differs from barCount. With a single visible slot, the gap width becomes invalid and the bars draw wrongly. Progress should end exactly where the last drawn bar ends, and single-slot waveforms should render correctly.

In WaveformForm's Canvas, each bar's width comes from dividing the available space by visibleCount. The gap comes from dividing totalGapWidth by visibleCount - 1. But progressX scales by maxVisibleCount / barCount. The bars are laid out over visibleCount slots, so whenever visibleCount is not barCount the highlight overshoots or undershoots the filled bars. The fix is to use the same denominator the layout uses and compute progressX as width times clampedProgress times maxVisibleCount over visibleCount. I also update the comment so it speaks of visible slots. I keep maxVisibleCount as the numerator because it still measures how many of those slots actually hold samples.

The second problem is visibleCount equal to 1. Then visibleCount - 1 is zero and gapWidth becomes an infinite or NaN float, which corrupts every bar position after the first. A single bar has no gaps, so gapWidth should be 0f in that case. That is more correct than clamping the divisor to 1, which would invent a gap that is never drawn.

I am not changing how visibleCount or maxVisibleCount are derived. I still need to check that visibleCount can never be zero here, because barWidth also divides by it.

Tests should cover three cases:
- visibleCount smaller than barCount at progress 1.0: progressX equals the right edge of the last filled bar.
- A fully filled waveform: progressX reaches the full width.
- A single slot: gapWidth is zero and the result is finite.